In the list of published tasks awaiting evaluation, the "evaluate" button on a row sometimes does nothing. This happens when that row's JSON is missing any field read while the row is filled in. The row click and the progress view still respond, so the page looks half-broken.

Separately, on rows for ordinary (non-investment) tasks, the city label can be missing, probably after scrolling past investment rows.

Every row should have a working evaluate button, whatever its other data looks like. Ordinary task rows should always show their city.

In getView, everything that binds data sits inside one try block, and so does the click listener for btPinjia1. Any getString on a missing key throws JSONException and jumps to the catch. That skips the rest of the block, and the evaluate button is never wired for that row. A recycled view may even keep the listener from whatever row it showed before. The row-click and progress listeners are already set after the catch, which is why those keep working. The fix is to move the btPinjia1 listener below the catch as well, next to the others. Its onClick already fetches mData.getJSONObject(position) at click time and has its own try/catch, so it does not depend on anything bound inside the failing block. I'll update the comment at the top of the try block so it no longer says the evaluate button is skipped.

The other problem is in the branch that shows needLaytout and hides the investment views. It sets several views' visibility but not tvCity1's. Since convertView is reused, a row that was hidden for another task type probably keeps tvCity1 GONE when it comes back as an ordinary task. Setting tvCity1 to VISIBLE in that branch makes the state explicit on every bind. The other branches' handling of tvCity1 still needs a look to confirm which one hides it.

Edge cases: if the item at the clicked position has no task_id, the click still does nothing, but it only logs and does not crash. A test should bind an item with a missing field such as tc_name and check that tapping the evaluate button opens the password dialog. It should also bind an investment row and then an ordinary row into the same recycled view and check that the city label is visible.